The event log CSV that users e-mail is wrong on phones set to a comma-decimal language such as German. Decimals in dose alarm thresholds and count rates get mangled, so the numbers no longer mean what the device reported. Rows without a dose value have one column too few, so later fields shift. If the export fails, the app still opens the mail composer with no usable attachment and says nothing. A separate date check that decides whether one date is the day before another fails across New Year. Exports should be correct and locale-independent, and a failed export should tell the user.

Two things break the CSV in a comma locale. The dose alarm thresholds, dosealarm1 and dublr2, go through formatDoubleDoseThreshhold, and every comma is then stripped with StringUtils.remove so it cannot clash with the separator. Under a German default locale the decimal separator is itself a comma, so removing it runs the digits together and the threshold silently changes. The count-rate formatting uses NumberFormat.getNumberInstance() with the default locale, so it has the same exposure: German uses a comma for decimals and a dot for grouping.

For the thresholds I want output that does not depend on the locale at all. A BigDecimal rounded with MathContext(3), with stripTrailingZeros and toPlainString, gives three significant digits, a dot decimal, no grouping and no exponent. Changing formatDoubleDoseThreshhold itself is another option, but it probably serves display code that should keep following the user's locale, so I leave it alone. For the count-rate formatter I pin Locale.US. That still inserts a comma grouping separator at 1000 and above, so something like 12345 becomes "12,345". Whether the CSV path removes those commas still needs a look, and the test with a neutron count rate of 12345 should settle it. In German the same value would read as "12.345", which looks like a small decimal.

The dose value column has a branch that writes value, comma, unit when the dose can be split. When it cannot, it writes nothing, so that row has one column fewer than the header. Adding an else that writes a single comma keeps the empty dose and unit cells in place.

Errors are swallowed at two levels. Inside the CSV writer, a catch (Exception e) that does nothing hides any failure, and the finally block still flushes whatever partial file exists. In the export caller, the catch (IOException) is also empty, and commonEmailSender runs anyway with a possibly null file. I want the writer to rethrow as an IOException, which the method already declares, and the caller to show genericErrorDialog with "The event log could not be exported." and return before the mail is composed. The finally flush stays, so the writer is still flushed.

The "one day after" check compares years for equality and requires the DAY_OF_YEAR difference to be exactly 1. That fails for December 31 to January 1 because the years differ. If I advance calendar1 by one day and then compare year and day-of-year, the calendar handles year rollover and leap years for me.

The test should set Locale.GERMANY and pair a device with a large neutron count rate. It should store a reading, share it from the Event log, read the attached CSV, and check that the decimals and column count survive. A failed export should show the dialog and start no mail intent. The date check needs a case across New Year.